The history panel reads settings through AlertConfig's ConfigEntry, but it can only get their current value. It never learns when a setting such as the alerts volume changes, so it shows stale values. The panel needs to be told of each change so it stays current.

Right now ConfigEntry exposes only getValue(). The wrapper that AlertConfig builds around getAlertsVolume() forwards getValue() to entry.value and does nothing else. That leaves the panel with a one-time snapshot. Polling would be wasteful. Re-fetching on every redraw would still miss changes between redraws. The underlying entry already accepts app.dispatch2.EntryObserver through its own addObserver and removeObserver, so the cleanest fix is to put that same pair on ConfigEntry and have the wrapper delegate straight to the entry. That avoids a second listener type or callback list on this side.

Because ConfigEntry gains two abstract members, every other implementation has to add them. That probably includes whatever pinnedMessagesEnabled() returns, and those still need a look. The panel must remove its observer when it goes away so the entry does not keep it alive. A test should check three things: an observer added through the wrapper is told of a volume change, it hears nothing after removal, and getValue() still returns the entry's value.